The dashboard screen's interstitial ads are built on helper types from the `unnamed` package (`fh`, `fd`, `fb`). Their method names (`a`, `b`, `a_3`, `a_4`, `c`) say nothing about what they do. That makes the ad flow hard to read or change, and it is out of step with the Google Mobile Ads types already used for banners. The dashboard should use the standard Mobile Ads interstitial API directly and keep its current behaviour:

- load an interstitial with the same ad unit and test device;
- show it when it is ready before opening TaskBook or My_Wallet;
- reload it after it closes;
- navigate straight away when no ad is ready.

Right now `loadInterstitialAd` builds an `fh` with the activity and passes it the `admob_full` ad unit string. It builds an `fd` through `fd.a()`, calling `.b(...)` with a device id and then `.a()`, and hands that to the `fh`. The task book and wallet click handlers do the same thing. Each checks `interstitialAd.a_4()`, then attaches an anonymous `fb` that overrides `c()` to reload the ad and start the next activity, then calls `a_3()`. If the check fails, the handler starts the activity directly. I can infer what each call means only from how it is used, and that is the real problem. The code reads like a guessing game.

The project already uses `com.google.android.gms.ads.AdView` in other activities, so the Mobile Ads SDK is on the classpath. The shapes line up with the SDK's interstitial API: `new InterstitialAd(this)`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `isLoaded`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `show`. I could wrap the `fh`/`fd`/`fb` calls in my own descriptively named helpers, but that keeps an opaque layer nobody can look up. Using the SDK types directly lets the code match the published documentation. The `ApiConfig` import from `unnamed` is unrelated to ads and stays.

The control flow must stay exactly as it is. The listener is still set on every click just before `show`, so each button routes to its own destination after close. `onAdClosed` still calls `super`, reloads, and then starts the activity. The not-loaded branch still navigates at once. `loadInterstitialAd` replaces the field with a fresh instance, so the listener set on the old instance does no harm. The same test device id string is kept verbatim.

The same conversion is needed in TaskBook, which also has banner calls for load, pause, resume and destroy, and in Show_Video, which implements the rewarded video listener. Those changes should land together so nothing is left compiling against the old helper types. Whether anything else still references the `unnamed` ad helpers needs a look. A test should check three things on the dashboard. With a loaded interstitial, tapping the task book or wallet button shows the ad and opens the right screen only after it closes, and a new load starts. Without a loaded ad, the tap navigates immediately.